On the My Fans screen, tapping a fan's row does not open that fan's homepage, and tapping the follow/attention button on a row does not act on that fan. Both taps should do their jobs: the row opens the homepage, and the button calls delFans for that fan.

The child-click listener on fansAdapter reads the tapped fan from the view's tag. It branches on view ids: survey_item_user_img goes to presenter.delFans with a one-element list, and constraint_layout goes to openFansHomepage. Those ids probably belong to some other list item, likely a survey or community layout, not to the my-fans row. So the clicks the adapter reports never match either branch and nothing happens. The fix is to compare against the ids the fans row actually uses: item_my_fans_attention_tv for the delete/unfollow action and item_rl_item for opening the homepage. I keep the branch logic and the single-element list. I still need to check that the adapter registers both of these ids as child-click targets and sets the tag on each, or getTag will return null.

A screen test should open MyFansActivity with isMine set, tap a listed name, and assert that HomepageActivity is in front. MyAttentionActivity should get the same check, since its listener may share this problem.